In the address book's common-contacts list, tapping a contact row or its delete button can act on the wrong contact once the list has 64 or more entries. Rows past that point open or delete a different contact, or open details when delete was tapped. Both actions should always act on the row that was tapped, however long the list gets.

Today `CommonContactItem` posts an Integer on EventBus that ORs a flag with `getAdapterPosition()`. The flag is 0x40 for a surface click and 0x80 for a bottom click. `onEventMainThread(Integer msg)` tests 0x40 first, then 0x80, and clears the flag to get the position. The comment already admits positions must stay below 64. Beyond that, the position's own bits collide with the flags. A surface click on row 64 posts 64, which masks back to row 0. A bottom click on row 64 posts 0xC0, which passes the 0x40 test and opens details instead of deleting.

The cause is that the flags sit inside the range of real positions. I'd rather not switch to a separate event class, because that means touching every sender and subscriber. I move the flags to the top two bits instead: 0x40000000 for details and 0x80000000 for delete. The event stays a plain Integer, and positions below 0x40000000 can't overlap. 0x80000000 is the sign bit, so a delete message is a negative int. Masking with `~0x80000000` still gives back a non-negative position, and the order of the checks still favours details. The sender and receiver must change together.

Some questions still need a look. What happens when `getAdapterPosition()` returns -1 during a layout? Do other Integer events on the bus now match these bits? A test should post a surface click and a bottom click for rows 0, 63, 64 and 128, and check that the right row is opened or deleted.